The bridge call test only proves that a module registered by hand on a bare FragmentActivity can be reached from a web view the test builds itself. That is not how pages really arrive: they come in through the web route, which opens the web activity, and that activity is what registers modules and hands its web view to the bridge. Today nothing checks that this real path works end to end. A page opened through the web route should be able to call a bridge method of its activity's module and get the result back. The denied-call check should keep working as before.

Today the test's setup does everything in one @Before: it initialises JsBridgeDel, sets the URL checker to accept pages under the school prefix, builds a plain FragmentActivity, creates a web view with WebxDel.createWebview and registers CommonBridgeModule against the activity's lifecycle by hand. The success test then loads the notes URL into that web view and calls edu.setClipboardData. So the wiring the test exercises is the test's own, not the web activity's. If WebxWebViewActivity stopped registering the module or stopped delegating its web view to the bridge, nothing here would notice.

I want the success case to start where a real page starts. It should go through SmartRouter with the web open route and a url param, take the next started activity's intent from the application shadow, and build WebxWebViewActivity from it with Robolectric. Then the test uses the activity's own web view through getWebView(), the same accessor GoBackCallback now goes through. The web container view delegates its web view to JsBridgeDelegate with the activity's lifecycle and loads the param's URL, so a call on that web view should reach whatever module the activity registered. I still need to confirm that the activity registers CommonBridgeModule itself. If it does not, the clipboard assertion fails, and that failure is exactly what this test should catch.

The denied case does not need the route, and building the web activity there would only add noise. So I keep the bridge init and URL checker in a @Before renamed to initBridge. The plain container setup moves into a private openPlainContainer that only the denial test calls. Both tests share the activity and webView fields, so the route test assigns them from the web activity. That way the existing call helper and clipboard() keep working unchanged.

One edge: the route doesn't load the URL verbatim. The loaded URL apparently gets an orgId query appended, so I assert on the shadow's lastLoadedUrl starting with the notes URL followed by "?orgId=" rather than equality. I pass the URL as the assertion message so a mismatch shows what was loaded. The prefix still satisfies the URL checker, so the call is allowed.

The test should pin down four things. The route opens WebxWebViewActivity, its web view loaded the requested page with the org id, the clipboard call reaches the module, and the result goes back to the page's callback. Pages the checker rejects must still be answered with code -1 and leave the clipboard untouched. I'll update the class doc to say the page is opened by the web route and the module is the one the web activity registered.